PlayerActionFunction still refers to the serialization library through unclear short names (rb.x_2, Rg.b_2.h, pb.k_2.i, pb.g_2) in its index-only constructor and in the branch that builds per-element index entries. Nobody can tell from these names what the code does, and they are easy to break. The wanted outcome is that this code uses the real kotlinx.serialization descriptor API by name, so it reads clearly and the compiler checks it. The behaviour must stay as it is: the array length still comes from index, and each entry is named after the receiver, a dot and one element.

The secondary constructor takes an index, a name and a descriptor, then fixes kind to 7. In invoke, kind 7 produces an array of length index. Entry i is built from the receiver string, a dot, and the i-th element of payload's e array. It is passed to Rg.b_2.h with pb.k_2.i and an empty pb.g_2 vararg. From its shape this is almost certainly buildSerialDescriptor. The arguments would be a serial name, a StructureKind object kind, and no type parameters. The e array is probably the descriptor's element names.

I plan to type the constructor parameter as SerialDescriptor. In branch 7 I will call buildSerialDescriptor with StructureKind.OBJECT and an empty SerialDescriptor array. For the name I will use getElementName(i) instead of reaching into a field. That goes through the public contract and does not depend on how the descriptor stores its names. buildSerialDescriptor needs InternalSerializationApi, so I will opt in on invoke alone, not on the whole file. That keeps the opt-in close to its only use. I need four imports: SerialDescriptor, StructureKind, buildSerialDescriptor and the opt-in annotation.

One thing still needs a look: is pb.k_2.i really OBJECT, and not another StructureKind? Every place that calls the index-only constructor must also now pass a SerialDescriptor. With index 0 the result is still an empty array. A test should build a small class descriptor and call invoke. It should check that entry i's serialName is the receiver, a dot and the element name, and that its kind is OBJECT.